In the dropped-events branch (case 7), the result of the query on log_event_dropped is typed as GetBadge, and the default value is a GetBadge int constant. The result is really the client metrics record built from the dropped-event counts. This branch should work with that metrics type so it types correctly and a sensible default instance is available.

Case 7 of SetTextSelection casts this.target to ResourceStream and opens a transaction. It runs "SELECT log_source, reason, events_dropped_count FROM log_event_dropped" through ResourceStream.withCursor, using a GetEndIconView(4, ...) callback that fills a HashMap and an EventCounter(8). It then casts the result to GetBadge. The default it keeps is an int, GetBadge.DEFAULT_VALUE, which has no link to the record being assembled. What the callback probably returns is the datatransport ClientMetrics message, so the GetBadge cast is likely wrong at runtime. The int default also cannot serve as a fallback for that object.

My fix is to import com.google.android.datatransport.runtime.firebase.transport.ClientMetrics, type both badge and defaultValue as ClientMetrics, and take the default from ClientMetrics.getDefaultInstance(). I am keeping the transaction handling unchanged: setTransactionSuccessful on success, and a rollback through endTransaction when it is skipped. I still need to check that the GetEndIconView case 4 callback actually builds a ClientMetrics, and that nothing later in this case still expects a GetBadge. A test should run the branch against a populated log_event_dropped table, assert that the value returned is a ClientMetrics with the dropped counts, and cover the empty-table case.